In the mini player, pressing the seek-back button opens the sleep timer instead of jumping back in playback. The playback-controls method names no longer say what implementations actually do, which makes mistakes like this easy. Seek-back should seek back, and the names should match behaviour.

Right now `SeekBackAction` is a function reference to `PlaybackControls.rewind`. Its metadata says "rewind"/"rewind()V", and `invokeTarget` calls `rewind()`. In `SleepTimerPanel`, `rewind()` is just `openSleepTimer()`, so the seek-back click and the sleep-timer click reach the same method. The other names in the interface are off too. `canSeek` reports availability, `isPaused` reports whether the timer action is enabled, `play` forwards to `playable.seekForward()`, and `stop` actually prepares and plays. I could point the action at another existing method, but none of them means "seek back", so doing that would just move the confusion somewhere else.

So I'm renaming the interface to say what each method does: `canPause`, `canSeekBack`, `isSleepTimerActive`, `seekBack`, `clickSleepTimer`. In `SleepTimerPanel`, `seekBack` calls `playable.seekBack()`. Every implementer needs updating, including the anonymous one in `MiniPlayerStateKt`, along with `SleepTimerClickAction`. Callers elsewhere probably need a look too. In this action, the name and signature strings have to change together with the call, or the reference's name and equality will stop matching its target. A test should check that clicking seek-back calls `seekBack` and never `clickSleepTimer`, and that the reference's name is "seekBack".